UgcTitleBean.Builder can only build a title from nothing. When callers hold an existing title and want to add topics or mentions after it, they cannot keep its text and spans. The edit-to-post flow needs this to merge effect topics into a title the user already has. Appending to an existing title should keep everything it already contains.

At the moment, build() always starts from an empty StringBuilder and an empty span list. It walks the pieces, putting the main topic first. Each piece that has an id gets a TitleRichContent span whose start is the current content length. So there is no way to continue from an earlier title. A caller that wants to add topics to an existing one has to rebuild it, and its mention and topic spans would probably be lost. I want the builder to take an optional base title, with a JvmOverloads constructor so Java callers still get the no-arg form. When a base is given, content starts as base.content and spans start as a mutable copy of base.richSpanList. New pieces then get offsets after the old text with no extra work. A `builder` property on UgcTitleBean gives a short way to say "go on from this title".

One edge case is that a main topic set through setTopic now lands after the base text, not at position zero. The doc comment should say so. Another is that copying the span list keeps the base bean from being changed. The merge code in the edit-to-post strategy dedups on richSpanList ids and should probably use this builder.

Tests should check three things. The base content and spans are kept unchanged. New span starts equal the base length plus the earlier pieces. The base title object is not modified.